The helpers in ResourcesFlusher are typed against classes with unclear names like Bf.p_2, B_2, n1.k_2 and n1.i_2, and call methods by single letters. Callers who already hold an okio FileSystem and Path, or who want a Guava ListenableFuture from a coroutine Deferred, cannot use these helpers directly and cannot tell what they do. Please make toListenableFuture return a real ListenableFuture and make deleteRecursively take okio's FileSystem and Path. The documented behaviour of both must not change.

Today toListenableFuture builds its own future by hand. It creates an n1.i_2 resolver, wires it to an n1.k_2 future and sets a tag field. Then it registers a CompletionCallback on the Deferred with invokeOnCompletion. If that registration throws, the exception is pushed into the future instead of escaping, which is what the doc comment promises. All of that hand wiring is what androidx's CoroutineAdapterKt.asListenableFuture provides. So I plan to delegate to it, return com.google.common.util.concurrent.ListenableFuture, and drop the resolver, the n1.l_2 import and the CompletionCallback import. I could keep the hand-rolled version and only rename types, but that leaves a private copy of a library routine to maintain. The doc comment stays, so I still need to confirm that the library function also routes a registration failure into the future; I expect it does, but I have not verified it.

deleteRecursively walks a directory through opaque calls. d lists the entries, e(child).c tells whether a child is a directory, and a deletes it. The signature becomes okio.FileSystem and okio.Path, and the calls become list, metadata(child).isDirectory() and delete(child). The control flow stays the same. A FileNotFoundException from listing still means there is nothing to delete. Children are cast to a List of Path and iterated. Subdirectories are emptied first, then removed. A non-IOException still ends the walk. The firstError bookkeeping is untouched.

Any caller that passes the old types, or that reads the old future type, has to be updated, and that still needs a look across the project. For tests, I want four cases. Deleting a nested tree on an in-memory okio FileSystem should empty the root but keep it. Calling it on a missing directory should return quietly. A failing delete should still surface the first IOException. toListenableFuture should complete with the Deferred's value and should fail with its exception.